Preferences shared between the main process and the background process fall out of sync in two ways. When the sport data types are cleared by setting them to null, the key is removed only in the current process, and the other process keeps the old list. The heart-rate warning migration also reads the old value from the wrong key, so a user's saved threshold becomes 0 when it is moved over. On top of that, the change broadcast is implicit and can reach any receiver. Removals should carry across processes, the migration should keep the user's value, and the broadcast should stay inside the app.

Today a change is sent to the other process by `broadcastChange(key, val)`, and only `putValueAndNotify` calls it. The receiver in the other process reads the key and the value and calls `putValueAndNotify(key, val, false)`, which stores the value. Nothing carries a removal. When the sport types setter gets null, it calls `remove2(KEY_SPORT_DATA_TYPES)` locally, and the other process never learns of it. I can't simply send a null value, because the receiver would store null through `putValue`, and that is not the same as removing the key. I'm also not sure how the base class treats null. So I need an explicit removal flag in the intent. `broadcastChange` gets a `removed` parameter and writes it as a new extra. The receiver checks the flag and calls `remove2(key)` when it is set, and stores the value as before when it is not. The sport types path broadcasts with the flag set to true after its local removal. `putValueAndNotify` passes false.

The heart-rate migration has a plain bug. It checks `contains(HEART_RATE_WARNING_VALUE)` and removes `HEART_RATE_WARNING_VALUE`, but it reads `KEY_HEART_RATE_WARNING_VALUE`, which is the new key and probably not set yet, so it falls back to 0. It then writes that 0 into the new key. Reading the old key keeps the user's value.

The broadcasts are implicit intents with action strings. I'll call `setPackage` with the app's own package name so that only this app's receivers get them. The receiver is registered by the app in both processes, so delivery within the app should not change. I should still check that the receiver registration doesn't depend on anything that rules out package-scoped intents.

Edge cases: the receiver gets `EXTRA_REMOVED` with a default of false, so an intent without the extra is still treated as a put. It calls `remove2` and not a notifying remove, so the change does not bounce back to the sender. Other places that call `remove2` on shared keys may have the same gap, and they still need a look. Tests should check three things. Clearing the sport types in one process must remove the key in the other process. Migrating a stored legacy heart-rate value must keep that number under the new key. A normal put must still reach the other process.